The data binding mapper still builds the old binding class for the item_activity_photo layout, which is being retired in favour of another binding class for that layout. The mapper should build the binding that will stay, so photo items in the activity feed still inflate and bind once the old class is gone.

Today the mapper's case for item_activity_photo checks the tag. If the tag matches, it returns a new ItemActivityPhotoBinding, passing the component and the single view wrapped in a one-element View array. If not, it throws IllegalArgumentException with the "The tag for item_activity_photo is invalid" message. The mapper should instead build ActivityPhotoBinding2, and the ItemActivityPhotoBinding import should go, because nothing else in this file would use it.

I keep everything else in that case as it is. The tag check, the error message and the one-element array all stay, since the comment there says this binding takes its roots as an array, like case 124. So ActivityPhotoBinding2 must have a constructor that takes the component and a View array. I still need to check that signature, and check how the class resolves here, since I am not adding an import for it. A test should inflate item_activity_photo through the mapper and assert that it returns the new binding type bound to that view. It should also assert that a bad tag still throws.